The owner/member detail screen still sends its analytics through the EventTracker object. The rest of the app is moving to calling the analytics reporting functions directly. That mismatch keeps an old entry point alive and makes the screen inconsistent with its neighbours. The screen should report through the same direct calls. Nothing about what is sent may change: the same event names, the same parameters, and empty strings for missing house or member ids.

Today OwnerInfoDetailActivity reports three events, all through EventTracker.reportEventWithParams. The first is house_member_detail_visit, sent during view setup with house_id and member_id. The other two are house_contact_member, sent once with operator_type "消息" when a conversation is opened and once with "电话" when a phone number is present and the call dialog is shown. In every case a null houseCode or userId is replaced with "". The message event fires even when userId is null, as the existing comment says. Other screens, such as the contacts search, are switching to reporting functions imported directly from com.pelmeza.basecore.analytics. I want this screen to match them so EventTracker is no longer needed as a qualifier here.

The smallest change is to swap the import for reportEventWithParams and drop the qualifier at the three call sites. I am keeping the hashMapOf arguments and the ?: "" fallbacks exactly as they are. Rewriting the parameters would risk changing what analytics receives. I still need to confirm that the function's signature accepts the same name and HashMap and that nothing else in this file uses EventTracker. I also need to check that no other name called reportEventWithParams is in scope. A test should pin down each event name and its parameters. It should also cover the null-id cases, where the values must still be empty strings rather than missing keys.